Serializing a ProductionScheduleDetailEntity fails when its material list is filled. This happens, for example, when the entity is put in an Intent extra or Bundle as Serializable. The whole entity, including its materials and their per-batch records, needs to serialize so the detail can be handed on intact.

ProductionScheduleDetailEntity implements Serializable, but its nested MaterielListBean does not, and the class comment says so outright. Java serialization walks the whole object graph, so a filled materiel list throws NotSerializableException. HouseJsonBean, nested inside MaterielListBean and carrying batchNumber, number, a total and a long pslmId, has the same gap. Fixing only the outer bean would just move the failure down one level whenever those records are present.

I'll mark both nested static classes Serializable and update the comment on MaterielListBean, which fixes the problem where it starts. I'm not switching to Parcelable, because the outer entity already uses Serializable and callers probably rely on that. The remaining fields of both beans still need a look to confirm they are serializable types. A test should fill the materiel list, including house records, serialize and deserialize the entity, and check the nested values survive the round trip.